When I pick a Git-Flow action such as Start Feature, Finish Release, Integrate Develop or the toolbar's Git-Flow button in a repository where Git-Flow is not configured yet, I am asked whether to configure it now. If I agree and fill in the branches and prefixes, the configuration is saved, but the action I originally chose never happens. I then have to find and run it again myself. Once configuration succeeds, the action that asked for it should continue on its own. Choosing "Configure Git-Flow" directly should behave as it does today.

Today every Git-Flow entry point (gitFlow, flowStart, flowFinish, integrateDevelop) calls requireFlow(). That method reads relations(root()), and when they are null and the user confirms the "Configure it now?" prompt, it calls configureFlow(). It then returns the relations it read before configuring, which are still null, so the caller returns early and nothing else happens. Returning the old value is not the real mistake. configureFlow collects the form and hands the git config writes, plus the optional creation of develop, to runSteps. runSteps submits them as a ContentTaskBase to the command runner, which runs them asynchronously. So even if requireFlow read relations again right away, the config would probably not be written yet.

This means the continuation has to wait until the steps have actually finished. Calling relations() again in requireFlow cannot work, and making configureFlow block until the command completes would go against the way every other git job here is run. The task's createTask already returns an EdtAction, currently always null. I plan to give runSteps an overload that takes a nullable Runnable and returns `edt -> then.run()` when one is given, so it runs on the display thread after the steps complete. The existing two-argument runSteps delegates with null, so its other callers keep their current behaviour.

configureFlow gains a nullable Runnable and passes it through to runSteps. requireFlow takes the action that asked for configuration and forwards it. Each caller passes itself: this::gitFlow, this::integrateDevelop, and for the flow-specific ones a lambda that captures the Flow, such as () -> flowStart(flow). The menu entry for GIT_FLOW_CONFIGURE can no longer be a plain method reference, so it becomes () -> owner.configureFlow(null). Choosing Configure Git-Flow directly then still does only the configuration.

Several edge cases follow from this design. If a git step fails, steps.run throws, createTask never reaches its return, and the continuation does not run. That is what I want: the error is shown and the action is not attempted on a half-written setup. If the user cancels the form, configureFlow probably returns before it reaches runSteps. I need to check that path so the action is not triggered by a cancel. When the action runs again, it goes back through requireFlow and reads the relations fresh. If they are somehow still missing, the user is simply prompted again rather than looping without a choice. Because the re-run happens later, gitFlow and integrateDevelop will read currentBranch at that point, which is correct, since configuring may have created develop without switching branches.

I should also check the Javadoc on requireFlow and configureFlow so both describe the new parameter. I also need to look for any other caller of configureFlow() or requireFlow() elsewhere in the project, because both signatures change.

A test should show three things. After the user confirms the prompt and submits the form in an unconfigured repository, the chosen flow action proceeds once the config is written; for example, a feature branch exists after Start Feature. A failing configuration step leaves the action unrun. A direct Configure Git-Flow runs nothing afterwards. Because the continuation is dispatched through the display thread, the test will probably need to pump the display until the job completes.